The finance indicator search screen no longer compiles against the current base activity and its view model. It still uses the old names for the action bar, the initial load call and the loaded-data signal. I want it to build again and keep behaving as it does now. It should hide the action bar and back icon, load the items on open, and refresh the list whenever loading finishes.

Today the search activity's onCreate hides actionBarView and the back image in the custom action bar. It requests search focus, wires the cancel button, sets up the recycler view and calls viewModel.loadItems(). It also observes viewModel.dataLoaded() and replaces the adapter's items with a fresh copy of matchedItems. The base classes now expose the action bar as actionBar, which matches the rename in the other activities. The view model's entry point and loaded signal have different shapes as well: a reload() method, and dataLoaded as a property rather than a function. So this file has to follow those names.

I am only renaming and changing call shape, with no wrapper or alias on the old names, because the sibling screens are being moved to the new names in the same way. The observer body stays the same: it still calls setItems with a mutable copy and true. I should check that reload() starts the same first load that loadItems() did, and that dataLoaded still fires once per load. A test should open the screen and confirm the action bar is hidden, the list fills after the load, and a later load replaces the list rather than appending to it.